Several Swing test classes each drive modal dialogs their own way. Each one polls open windows on a timer, digs out a JOptionPane or a named button, and carries its own copy of a recursive component search. The copies have drifted apart. One reads the first content-pane child without checking that it exists. Several stop their timer only when the work returns normally, so a failing test can leave a poller running into the next test. I want one shared, dependable way for these tests to answer or dismiss dialogs and to find components, used the same way everywhere.

Here `closingDialog` starts a 200 ms `Timer` and runs the work with `invokeAndWait`. The modal dialog pumps events while it is open, so the timer fires on the event thread and walks `Window.getWindows()`. It looks for a showing `JDialog` whose first content-pane child is a `JOptionPane`, records the message, disposes the dialog and stops itself. After `invokeAndWait` returns, the caller stops it again. The Go To Line test does the same with a `GoToDialog`: it types 3 into the text field and clicks the default button. The uncommitted-changes test sets `NO_OPTION` on the pane. The file also has a private depth-first `find`.

The trouble is duplication and fragility. The uncommitted-changes poller calls `getComponent(0)` without the `getComponentCount() > 0` guard that `closingDialog` has, so an empty content pane would throw inside the timer. None of these timers is stopped in a `finally`. If the work or an assertion throws, the poller keeps running and can answer a dialog that belongs to a later test. The other test classes in the project have the same pattern with their own find helpers, some also with click helpers, each slightly different.

I'll route all of them through one shared auto-closeable answerer in the `unnamed` test package. It takes a handler that gets each showing dialog and returns whether it dealt with it. Static helpers go with it: `find` with and without a predicate, `message` for a dialog's option-pane text (null if it isn't one), `option` to set a pane value, and `button` to find a button by its text. Using try-with-resources makes the stop unconditional, which fixes the leak. I could instead just add `finally` blocks and fix the missing guard in place, but that leaves six copies of the same loop to keep in sync.

The handlers need care, because the answerer may offer the same dialog again before it closes. `closingDialog` promises to close only the first modal dialog, so its handler declines once `message` is set, and also declines anything that isn't an option pane. The NO handler likewise declines after it has recorded the question, then returns the result of `option(d, JOptionPane.NO_OPTION)`. The Go To handler filters on `instanceof GoToDialog`, so no other dialog gets typed into. Handlers should return false for dialogs they don't own, so other open windows are left alone. I still need to check how the shared class decides "showing", how often it polls, and whether it keeps offering a dialog after a handler returns true. These tests depend on that timing.

The same file loses its private `find`. The Go To test now calls the predicate-free overload for the `JTextField` and the predicate form for the toolbar button. Imports of `Window`, `JDialog` and `Timer` go, and the static imports and the `DialogAnswers` import come in. The same migration runs through `WriteTagValuesDialogTest`, which closes its answerer in `@AfterEach`. It also covers `InstructionEditorTest` and `TagSetValidatorTest`, where `onEditor` now clicks Cancel through `button`. Any other test that still polls windows on its own should be moved over too.

The tests themselves must keep pinning the same outcomes. `closingDialog` still returns the first dialog's message. Go To Line still leaves the caret on line index 2. Declining to commit still shows the "uncommitted changes" question, closes the frame and leaves the task content empty. One thing is worth confirming by running them together: a dialog left over from one test must no longer be answered by an earlier test's handler.